When editing a car, the power field is filled wrongly. The last two characters of the stored power are always dropped. A value such as 120 shows as "1", and very short values crash the screen. The field should show the real power and drop only a redundant ".0".

Today the power text is built from String.valueOf(data.getStandard_power()) and then cut with substring(0, length - 2). That only makes sense if the value always ends in ".0", as 55.0 does. For anything else it destroys digits: 120 becomes "1", and a fractional value like 55.5 loses its fraction. A string shorter than two characters makes the end index negative, so substring throws. The root cause is the assumption that the last two characters are always ".0".

I plan to strip only a literal trailing ".0", using replaceFirst with an anchored pattern. Strings without that suffix stay untouched, and nothing can go out of bounds. The null check stays where it is. A test should cover 55.0 giving "55", 120 staying "120", 55.5 staying "55.5", and a single-digit value staying unchanged.